The generated serializer for PolicyResponse still reaches straight into kotlinx.serialization's internal classes for its string and boolean field serializers and for the empty type-parameter array. The other model serializers in the project are moving to the project's shared serializer helpers. PolicyResponse should follow the same pattern so that every model resolves these serializers the same way. Its wire format, its descriptor and the handling of the areas list must stay exactly as they are today.

Today `$serializer.childSerializers()` fills slot 0 with `StringSerializer.INSTANCE` and slot 1 with `BooleanSerializer.INSTANCE`. Slot 2 reuses `PolicyResponse.serializers[2]`, which is the areas list serializer built from PolicyArea's serializer. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling classes TotemEmployee, MarkingHistoryItem and FacePunchRequest are being switched to the n4 helpers. There, `p0_2.a` is assigned to a `StringSerializer` variable, `f_2.a` takes the boolean slots, `b0_2.b` replaces the empty array, and `b0_2.j` replaces `throwMissingFieldException`. The names are unclear, but the usage shows what each one stands for. I am mirroring that here so PolicyResponse does not stay the odd one out.

In this class, childSerializers writes straight into the array and never declares a `StringSerializer` or `BooleanSerializer` local. That means the `StringSerializer` and `BooleanSerializer` imports can go entirely, unlike in TotemEmployee, where the type name is still needed. `ArrayListSerializer` stays because the static `serializers` array still uses it. The `PluginExceptionsKt` import also goes away. Before I drop it, I need to confirm that nothing else in this file, such as a missing-field check in the deserializing constructor, still calls it. If something does, it has to move to `b0_2.j` like the siblings. The comment in the static block names the slot-0 and slot-1 serializers, so it needs to name the new references.

A test should check several things. childSerializers still has three entries, slot 2 is the same instance as `serializers[2]`, and `typeParametersSerializers()` is empty. A PolicyResponse should round-trip through JSON unchanged, including its areas list.